The score-record mappers in DomainMapper still return the old LessonMarkScore record. Callers elsewhere in the project now expect a PromptData value, so markToScoreRecord and elementToScoreRecord no longer fit. Both mappers should produce the type the rest of the code uses, keeping the same field values.

Today markToScoreRecord builds a LessonMarkScore from a LessonMark, and elementToScoreRecord builds one from a LessonElement. Each passes toInt of the complete flag, then scoreCorrect and scoreIncorrect, then further fields. The rest of the project is moving to PromptData as the type for this record, so these two overrides no longer line up with what consumers expect. I change only the return type and the constructor in both methods and keep the arguments and their order as they are. That means PromptData's constructor has to take the same parameters in the same order.

DomainMapperContract declares both methods, so its signatures probably need the same return type, or the overrides won't compile. Other callers that hold the result as LessonMarkScore need a look too. A test should check that for both a mark and an element, complete maps to the expected int and both score counts come through unchanged.